Both interstitial ads in the weather screen, the one shown when the forecast detail expands and the one shown when a warning icon is tapped, use the same placeholder ad unit ID. They should each point at their own configured slot, "Weather1" and "Weather2", so impressions are served and reported separately and correctly.

Right now `interstitialAd` and `interstitialAd2` in `WeatherFragment` are both lazily built with the same all-zero `adUnitId`. That is a placeholder, so neither slot maps to a real unit, and any reporting cannot tell the forecast-expand ad from the warning-tap ad. The fix is to give each one its own ID: the first corresponds to the weatherFullScreenAd1 slot ("Weather1") and the second to weatherFullScreenAd2 ("Weather2"). Note that Weather1 takes the unit ending in 12 and Weather2 the one ending in 10, which I must not swap.

I am keeping the IDs inline in each lazy block rather than moving them into resources, because that keeps the change small. I will also extend the KDoc on each property to name its slot, so the pairing is easy to check later. Nothing else in the fragment needs to change: the lazy construction, `requireContext()` and the adapter wiring stay as they are. A useful check is that after construction the two properties carry distinct IDs, and that each ID matches its documented slot.